Two test classes, PersonalCenterJobsTest and ChatCardsTest, each open 张伟's résumé (résumé 9001, job-wanted 8001, job 5001) with the same block of code. Each builds the request params, launches the résumé detail screen and waits until the "chat" button is visible, clickable and the name has loaded. When the fixture or the readiness condition changes, both copies have to be edited and can drift apart. I want one shared way to reach that ready résumé, with both tests behaving as they do now.

Both tests fill a ResumeDetailRequestParams with jwSn 8001, resSn 9001 and jobSn 5001. They launch ResumeDetailActivity.show through SearchScreens.launch, then poll until tv_im is VISIBLE and has a click listener, and until "张伟" appears in the decor view. ChatCardsTest polls with SearchScreens.idleUntil. PersonalCenterJobsTest uses its own waitFor with a "resume" label. The helper belongs in ChatScreens, which already holds chat test setup. Starting a chat from a résumé is a chat fixture, and ChatCardsTest's I2 case is its main user. I'll add a static method there that returns the ready Activity and keep the click in each test. PersonalCenterJobsTest clicks through ManageScreens.click and ChatCardsTest calls performClick directly, so returning the Activity leaves each test's style as it is.

The helper will use SearchScreens.idleUntil. PersonalCenterJobsTest then loses its labelled waitFor for this step. It still waits on "chat" afterwards, so that is acceptable, though I should probably check that the two wait routines behave alike. ChatScreens needs imports for R, ResumeDetailActivity, ResumeDetailRequestParams and SearchScreens. Both tests drop the résumé imports and PersonalCenterJobsTest gains ChatScreens. Each test may still use View elsewhere, so I won't touch that import blindly. No new test is needed. Both existing tests should still pass, which shows the shared wait keeps the same readiness condition before the click.